The city picker shows cities without grouping them under their pinyin initials, so finding a city in a long list is slow. It should group cities alphabetically, for example Beijing (北京市) under B and Chengdu (成都市) under C. Choosing a city must still show it on Home, store it locally, and send it to the server.

Today `CityItem` is a plain data class holding `cityName`, and the picker simply lists these items. The Job 9 test only taps "上海市" and checks that it shows on Home, lands in `CacheUtil.getLocation()`, and reaches `kkh/user/set/info` as `cityName`. Nothing checks how the list is ordered or grouped. The indexablerv library already provides pinyin indexing, so I'll make `CityItem` implement `IndexableEntity` and have `getFieldIndexBy` return `cityName`. That way the library works out the initials itself and I don't hand-maintain a letter table. The picker's adapter probably needs to move to the library's indexable adapter and header views, and that still needs a look.

The test should pin the grouping itself. The first four visible texts starting at "B" should be "B", "北京市", "C", "成都市", which proves the headers exist and both cities sit under the right initial. After that, picking 成都市 must still round-trip to Home, the cache and the server. I choose 成都市 over 上海市 because it sits right under the C header.